In the main/sub model dimension control dialog, clicking OK fails with "请按要求填写必填项" whenever no control dimensions are chosen. This happens even when control is switched off or the control range is "1", where the dimension field is hidden and the user cannot fill it in. Those saves should go through. The required-field check should apply only when control is enabled and the range is "2". It matters because users currently cannot turn control off or save range "1" without filling a field they cannot see.

Right now the OK handler reads `controldim`, `controltype` and `controlrange`. Before doing anything else it rejects an empty `controltype` and also a `controltype` made up only of commas, such as ",". That check never looks at the other two values. The dimension selector is only shown when `controldim` is ticked and `controlrange` is "2". So the check blocks saves where the field is invisible. That is the bug.

I'll put the existing emptiness and all-blank-segments checks under `controldim && "2".equals(controlrange)` and leave the check itself unchanged. I won't move the validation into the later `if (controldim)` save branch. Keeping it before the `eb_mainsubmodel_base` load means we still fail before touching data. Once the check is skipped, `controltype` can reach the save branch as null or very short, for example with controldim true and range "1". There `controltype.substring(1, length-1)` would throw. I'll guard it so that null or a length under 2 gives "". `controldim` is unboxed from a Boolean, so a null value would still throw. I assume the checkbox always has a value, but that's worth a look.

Tests should cover two cases. First, with controldim false and an empty controltype, OK returns true. Second, with controldim true and range "1", OK also saves, and the stored type should be whatever the range "1" branch computes. It is probably filled from the synced dimensions, so that assertion needs checking against that branch. The existing test that expects the error for "," has to tick controldim explicitly. That way it still pins down rejection in the range "2" case and does not rely on an earlier state where control was off.